On the wallet withdraw screen, the amount field's limit checks misbehave once the user binds WeChat from that screen. After a bind, typing an amount over the balance should still show a single "提现金额不能大于余额" toast and put the field back to the last valid amount, exactly as it does before a bind.

In WalletWithdrawHandler, the account-info callback attaches a new MultiInputWatcher(6, this) to binding.etInputMoney. That callback runs on every account result, not just the first, so a successful WeChat bind that triggers another account fetch probably leaves a second watcher on the field. With two watchers, one over-balance keystroke can toast twice and revert twice, each reacting to the other's edit. The field also has no watcher at all until the first account result arrives. I'll attach the watcher once in WalletWithdrawActivity, next to the focus and soft-keyboard setup. The handler callback keeps the WeChat row and its click actions, plus the tvInputTotal click action. I could instead keep a reference and remove it before re-adding, but that adds state for something that belongs to the screen's lifetime.

The MultiInputWatcher import moves along with the call. The test should refuse a bind and then allow one through a WeChat auth code. It should then check that the row reads "微信小微", enter "3", and append "0". After that, one "提现金额不能大于余额" toast should appear and the field should read "3" again. Finally it should check that tapping llWX still opens the unbind screen.